The InMobi factory used for mediated interstitials and the Yandex banner holder need test coverage. Nothing checks that an InMobi interstitial mediated through MAX has its markup read, either as an HTML page or as a VAST document. Nothing checks that a rewarded ad is read from the ad object on its params, or that an ad without markup is reported as having no known type. The Yandex banner holder inside an AdMob ad also needs a check that it picks the right adapter depending on whether a WebView can be found. Regressions in either path would otherwise go unnoticed.

The existing test already checks that the Yandex banner loader, once bound, returns the WebView from its fallback extractor. The holder one level up has a separate job. Given an AdMob-mediated ad, `YandexBannerAdNetwork` builds its params and asks the selector for an adapter. It should choose `YandexBannerAdapter` when a WebView sits next to the Yandex `BannerAdView` inside the mediated object, and `YandexBannerAdapter2` when there is nothing to find. I want the test to pin both branches. It should also confirm that `getAdView()` on the params returns the exact WebView instance, so the holder and the loader agree on which view they read.

For InMobi, `WeakRefAdapterFactory` sends the ad to the selector through a weak reference. It then stores the chosen extractor as the params' `dataExtractor` and returns an `InMobiInterstitialAd`. Reading the markup depends on how deep the search goes, and that depth comes from the registered InMobi config for the mediator and format. So the test has to register an `InMobiAdProvider` first, with an interstitial `md` value. I set it to 2, which probably covers an ad that holds a map that holds the HTML string. Without that registration the search would have no depth limit from the config, and the outcome would depend on how the extractor treats a missing config. I would rather not rely on that.

The cases I want to pin cover three things. The first is a non-rewarded ad holding HTML. Its extractor should give the HTML markup, and the adapter's ad data should be MRAID with that HTML. Its wrapper should be a `MediatorAdWrapper`. The second is a rewarded ad. The selector ignores the passed view and tracks the params' `adObject`, so I mark the params rewarded and give them an object holding only a VAST string. The extractor looks for VAST before HTML, so I expect VAST type, a VIDEO creative type and the VAST markup. The third is a bare object with no markup, which should leave the type UNKNOWN and not fail.

I build each case on fresh params. An extractor keeps what it found, so reusing one set of params could let an earlier ad's markup leak into the next assertion. The Yandex holder now takes a plain params argument and exposes it through `createAdParams`, so constructing it directly in the test works. `AdSdkRegistry.getInstance()` is the accessor I use for registration.